The block-apps screen picks the wrong header once at least one blocked app is visible. It offers the VPN header when the device is online, but it should offer it when the device is offline, the VPN is not running, or the user qualifies for the promo. Both the base fragment and its subclass have the inverted check, and the base method's doc comment says the same wrong thing. Separately, the delayed work after blocking apps can fire after the fragment's list has gone away, or with nothing pending, and should then do nothing rather than misbehave.

In headerState, when countBlockedTips() is non-zero, the code returns HeaderMode.Vpn if ConnectionManager2.isConnected is true, or the VPN isn't running, or PromoEligibility.isEligible holds. Otherwise it returns Invalid. The connectivity term has the wrong polarity, since the header exists to push the VPN when the connection is down. The subclass override further down does the same thing with `> 0` and falls back to this.headerMode, and it repeats the unnegated isConnected. So I negate the connectivity term in both places and leave the rest of each expression and the fallbacks alone. I also fix the doc comment on the base method to say "down".

The second problem is in the postDelayed runnables. The one at the 959 region calls blockApps(pendingBlockApps) unconditionally. Since pendingBlockApps is nulled right after, a second firing or a cleared state can probably pass null in. I guard that call with a null check. I still null the field and call refreshLists afterwards, because that flow already checks blockAppsList separately. The nested runnable posted with a 500 ms delay, and the similar one at 1000 ms further on, call refreshHeader() after a delay. By then the view may be destroyed. I gate both on blockAppsList != null, matching the existing check nearby, and I don't try to cancel the callbacks. Cancelling would mean tracking runnables across lifecycle methods, and a guard at the call site is enough. It still needs a look whether refreshLists itself tolerates a torn-down view.

Tests should pin the truth table for both headerState implementations. With blocked tips, offline gives Vpn. Online with the VPN running and no promo gives Invalid in the base class and the stored headerMode in the subclass. The VPN not running gives Vpn, and so does promo eligibility. With zero blocked tips, the base class gives Tips. A lifecycle test should also let the delayed runnables run after blockAppsList is cleared and check that refreshHeader is not called and nothing throws.